The form tests open a list row by numeric position. One test assumes the new entry is at index 0, and the other spins in a hand-written loop to locate it. Both are fragile if ordering or loading changes. Rows should be picked by their content, waiting until they appear, the same way the other module tests do.

Right now the first test opens its form with tapRow(list, 0) and trusts that the form it just created is the first row. The approval step waits for rows(approvals) to contain the fr_id, then counts up to its index and taps by that index. The int-based tapRow adds the header count before calling performItemClick. Both spots depend on row order or on knowing how the adapter is laid out. I am moving tapRow into TestSupport in a form that takes a ListView and a text, waits until some row's toString contains the text, and clicks that position. I would rather do that than keep the index helper and search for the index in each test.

I match on "fr_id=" + frId, assuming the row data's toString includes that key. That is probably a map, but I should check. A bare number could match the wrong row, so I include the key. The matched position comes from getItemAtPosition, so header rows need no separate offset. Plans loses its tapRow, and the schedule and visit tests switch to the shared helper. The tests should still confirm that the detail URL carries the right fr_id and mode.